FindServiceResponse and the other DTOs in this group still point at the old support and lf packages and at an unclear annotation on their $serializer class. They need to resolve the serializer interface and error helper from the same shared place, and mark $serializer in a readable way.

At the moment FindServiceResponse imports GeneratedSerializer from kotlinx.serialization.internal, SerializationErrors from support, and annotates its nested $serializer with lf.c_2. The meaning of c_2 is unclear. The sibling DTOs are being moved onto GeneratedSerializer and SerializationErrors from the unnamed package and onto a standard @Deprecated marker. If this file keeps the old imports, it probably ends up referencing types that the rest of the group no longer uses, and it may fail to build.

I'll make the same swap here. GeneratedSerializer and SerializationErrors come from unnamed, the lf.c_2 import goes, and $serializer gets @Deprecated. @Deprecated is a plain JDK annotation, so it needs no import. The other kotlinx imports (PluginExceptionsKt, PluginGeneratedSerialDescriptor, StringSerializer) stay as they are. $serializer still implements GeneratedSerializer and keeps $stable = 8.

I still need to check that unnamed.GeneratedSerializer offers the methods $serializer relies on. A test should confirm that the serialized keys stay "tittel", "url" and "ikon" and that decoding still maps them to title, linkURL and icon.